ModelActivity, and several other activities and dialogs beside it, talk to the message bus and hold lazy fragment providers through types and calls with opaque names: c.a_2, b.e.a.a.a.a_2.a/.b, b.e.a.a.a.d_2 with message.a(). You cannot tell which call registers and which unregisters, or what a message accessor returns, without tracing into those classes. I want ModelActivity to use readable, self-describing names for bus registration, the message type and its status, and the lazy provider fields. Registration order, teardown order and event handling must behave exactly as they do now.

Today ModelActivity declares its three fragment providers as c.a_2 of ModelEditFragment, ModelTypeFragment and ModelsFragment. It overrides handleEvent with a b.e.a.a.a.d_2 parameter and reads the status through message.a(). In its setup it calls b.e.a.a.a.a_2.a on itself and on its three businesses. In teardown it calls b.e.a.a.a.a_2.b on each business after that business's onDestroy, and on itself last. The behaviour is sound; only the names are unreadable, so the work is purely renaming.

For the providers I am switching the fields to dagger.Lazy, since that is evidently the role c.a_2 plays. The fields are used lazily with get(), so a page is only created when needed. I am keeping the field names as they are, even though they say "Provider", so the injector setters still match. For the bus I am using EventBusHelper.register and EventBusHelper.unregister, with ResultMessage and its getStatus accessor. The other route would be wrapper methods on BaseActivity, but every screen already reaches the bus through static calls. A static helper keeps each call a one-to-one swap and keeps the orders exactly where they are. The switch on status and its cases such as "finishModelActivity" stay untouched.

The rename cannot stop at this class. handleEvent overrides a method in BaseActivity, so that base signature has to take ResultMessage too. The same is probably true of the dialog base. Every subclass then has to follow: SettingsActivity, SplashActivity and SearchDialog, and in SearchDialog the body accessor becomes getBody. ModelActivity_MembersInjector's setters must take dagger.Lazy, and it no longer implements c.b_2. The other injectors and the Dagger component wiring still need a look so the types line up. Any leftover reference to the old names elsewhere also still needs checking.

The order in which each screen unregisters must not change. ModelActivity unregisters each business before itself. SettingsActivity deliberately unregisters itself first, and I must preserve that. A test should post a "finishModelActivity" message and check that the activity finishes. It should also confirm the activity and all three businesses are registered after setup and none remain registered after releaseResources. A status string with no matching case should still be ignored.